The WiFi attendance settings screen no longer builds against the reworked shared helpers. The WiFi-connected check, the progress-dialog wrapper, the list adapter builder and the RecyclerView binding have changed shape, and this screen still uses the old ones. The wanted outcome is a screen that compiles against the current helpers and behaves exactly as before. It should still refuse to add a network when no WiFi is connected or the network is already listed, show a progress dialog while adding or deleting, and refresh the list afterwards.

Today this activity imports and reads `hasWifi` to decide whether to show "当前未连接WiFi网络". It wraps both the add and delete requests as `dialogProgress(request, me)` before passing them to `sub`. It builds the list adapter with `adapterCreate<ResKqWifiListModel.RetData?>` over `filterNotNull()`, and attaches it by calling `withRecyclerView(adapter)` on the RecyclerView. The neighbouring screens are moving to a receiver-first style: `map.withViewPager(...)`, a `pickerList` without the explicit activity argument, and `.dialogProgress(me)` chained on the request in the report-auth screen. So the helper library has probably been reworked, and these call sites are what still break this file.

I adapt the call sites to the helpers as they now stand. I don't add compatibility overloads back into the utils, because the other screens are already being converted and two parallel APIs would just drift. The WiFi check is the same question under a clearer name, `hasWifiConnect`. Both progress wrappers become `.dialogProgress(me)` on the request flow, still passed into `sub`. The adapter becomes the receiver of `withRecyclerView`, and the RecyclerView is found by id as before. I still need to confirm in the utils that `hasWifiConnect` means "connected to a WiFi network" and not merely "WiFi enabled". If it doesn't, the guard would change meaning.

The adapter type parameter drops its nullability. `filterNotNull()` already yields non-null elements, so `RetData` matches the data handed in. The `onHasItem` and `onItemClickLong` blocks then see a non-null item, and reads like `item.id` for `kqWifiDelete` need no null handling. I'll check that the new `adapterCreate` actually requires a non-null type, or at least doesn't object to one, so the generic inference stays clean.

Some behaviour has to carry over unchanged. `has` is still computed over the unfiltered list before the nulls are dropped for display. The authorisation alert is still hidden before the WiFi and duplicate checks. The add path still calls `showWifis()` on success, which rebuilds and reattaches a new adapter on every fetch and recomputes `has`. The delete path still calls `removeItem()` and then updates `has`. None of that logic needs touching. Only the shapes of the helper calls change, along with the imports: the `hasWifi` import is swapped for `hasWifiConnect`.

The main check is that the project compiles. Beyond that, a manual or instrumented pass should confirm a few things. With WiFi off, the add action shows the not-connected dialog. With the current BSSID already in the list, it shows "当前已经有了该WiFi". Adding shows a progress dialog, and the list refreshes on success. A long press followed by confirmation shows a progress dialog, and the row is removed on success. The list should also still render into `kq_wifi_rv` after each fetch, which confirms the reversed `withRecyclerView` binding attaches the adapter to the right view.